Views that take mouse input, such as image-based labels for custom tags, never learn when the pointer moves onto them or leaves them. So they cannot show hover feedback. Such views should be told when the mouse enters or leaves them, including when it leaves the editor.

Right now the editor's mouse handler reacts to movement by finding the view under the pointer with findView and, if that view is a ValueComponent, asking it for a cursor through getCursorForView. Nothing tracks which view was under the pointer before. The handler's mouseExited does nothing. So a ValueComponent gets no signal when the pointer arrives or departs. I want the handler itself to remember the current hovered ValueComponent. On each movement it compares that with the view found now. If they differ, it calls mouseExited on the old one and mouseEntered on the new one. Deriving the transitions from the existing findView result means no view has to track pointer position itself.

I also route the pane's own mouseExited through the same logic with a null target. Otherwise a view stays "hovered" after the pointer leaves the editor. Moving within one view must not fire repeated events, which the identity check covers. Moving from a ValueComponent onto plain text must fire exit only.

I'm not sure whether mouseDragged reaches this path. That still needs a look. I also need to confirm that ValueComponent declares mouseEntered and mouseExited and that implementors handle them.

A test should cover three things. Moving the pointer onto a label view and off again gives exactly one enter and one exit. Moving within the view gives no duplicates. Leaving the pane ends the hover.